Undoing a "mark as finished" in the library leaves the book in two places. It goes back to its original list but still shows on the completed tab. Undo should fully reverse the action, so the book disappears from the completed list again.

The undo path in BookListViewModel logs the undo through AnalyticsTracker. It then reinserts pendingBook with insertBook(pendingBook, bookType), adds it back to books and clears pendingBook. It never touches the reading record that marking a book finished presumably writes under list type 3, the completed list. After undo, the book therefore exists in its own list and also in the completed list. My fix is to delete the type-3 readings for pendingBook's id through getDataSource().deleteReadings, using the same io/ui scheduler pattern and the logDeleteResult and logDeleteError handlers. The disposable goes into the composite disposable. The deletion is guarded with bookType != 3, so undoing a removal from the completed list itself never deletes the record it is restoring.

One thing still needs a look: whether only the finished action puts a type-3 record in place, or whether other removals also reach this undo path and could drop a valid completed entry.

The test should mark a book finished and confirm it appears on the completed page. It should then switch back to the original tab, undo, and check that the book is listed there and absent from the completed page after that tab reloads.